Screens built through result.flow.AccountHolder and result.flow.ResultHolder (made by app.factory2.ModuleFactory) need a scholarship details mapper and a scholarship requests mapper, but the DI module registers neither. Resolving those holders therefore fails at runtime, so the scholarship details and scholarship requests screens cannot be built. Both mappers should be available from the module as factories, like the other mappers already registered here, so that those holders resolve and the scholarship screens open.

The module registers each definition as a factory through module.a with an H80.a_2 carrying the root qualifier, the class key from y_2.a.b, a ScreenDefinitions instance with an index, and H80.c_2.Factory. The invoke switch maps each index to a constructor call and throws IllegalArgumentException("no definition " + index) for unknown ones. The last index handled is 93, the ListMapper. No entry exists for app.mapper3.BinaryMapper or brarevan.ItemMapper, and that is probably why AccountHolder and ResultHolder cannot be resolved.

I'll follow the existing pattern and add indices 94 and 95, each with a comment in the same style as its neighbours. BinaryMapper's sub-mappers are ModelMapper, which holds nothing, and ComplexMapper, which holds only a ToMapper (which I take to be the status type mapper). Nothing else asks for them, so I build them inline the same way case 93 builds ListMapper around a new ItemMapper, and I don't register them separately. brarevan.ItemMapper needs an ExerciseMapper. That mapper is already defined by the financial module, X70.j, so I resolve it with get(scope, brarevan.ExerciseMapper.class) instead of constructing a second copy. I still need to confirm that X70.j really registers it under the root scope this module uses, or resolving the requests mapper will fail.

Both registrations must use the same indices as the switch cases, otherwise the default branch throws. A test should resolve BinaryMapper and brarevan.ItemMapper from a container that loads this module plus the financial module. It should also check that resolving AccountHolder and ResultHolder no longer fails and that each lookup gives a fresh instance, since these are factories.